Resource references across the app go through nested classes on `getOsType` whose names don't say what kind of resource they hold (for example `getOsType.IconCompatParcelizer.clr_main` for a color). Readers can't tell a color from a layout or id at a glance. References should use the standard `R.color`, `R.layout`, `R.id`, `R.string`, `R.style` and `R.dimen` forms.

Here the composable body reads the brand color through `getOsType.IconCompatParcelizer.clr_main` before passing it to `getChildMeasureSpec.write(context, clr_main)`. Other classes do the same for other resource kinds. `RefreshEnableSwipeLayout` uses the same color. `ApplyWinnerDialog` pulls its style from `MediaMetadataCompat`, its layout from `AudioAttributesImplApi21Parcelizer`, its view ids from `AudioAttributesImplBaseParcelizer` and its dimens from `AudioAttributesCompatParcelizer`. The nested class names are unclear and say nothing about the resource type. I'm not changing behavior, only how the constant is named, so I'll switch to `R.color.clr_main` and leave the rest of the call untouched.

This has to be a project-wide sweep, not a single file. The dialog, the swipe layout, `setMoimUserProfile`, `OpenChatInfo1` and others need the same rewrite for colors, strings, layouts and ids. Every touched file probably needs an import of the app's `R` class, and I should check that each name actually exists in that `R` class. A build is the main test. A quick runtime check that the main color still renders in the swipe refresh spinner and in this screen would confirm nothing resolved to a different id.